The JPEG player should stop wiring its stream and live-view callbacks into the active remote control session when playback starts or stops. That hookup is being moved elsewhere, and a player that attaches and detaches itself on its own would compete with it.

Right now, when playback starts, MotionJpegPlayer takes the settings lock and, if a RemoteControlSession exists, calls attachStream with the callback and id, or attachLiveView with the callback and the result of reader.isStreamEnabled(). That value is read before the lock is taken, as the comment there says. On stop, it calls the same methods with null arguments. Because the player pushes these callbacks itself, it also decides when the session sees them. That clashes with moving that responsibility to the session side, which I am changing in the other files.

I am dropping those four calls and the isStreamEnabled read, which was only needed for attachLiveView. I am keeping the lock and the session-null checks so the early returns work exactly as before. Where no session exists, the live-view path continues past the block as it does now, while the stream path still returns. I still need to check that whatever now performs the attachment also handles detach, so no stale callback stays in the session after stop. A test should confirm that starting and stopping playback never changes the session's attached stream or live view.